The RBMK console always draws the reactor grid in one fixed orientation, with the grid's x along world X and its z along world Z. When a console is placed facing another way, what the player sees no longer matches the reactor in front of them, and it is easy to act on the wrong rods. Players should be able to turn the displayed grid in quarter steps with the screwdriver. The rotation must survive save and reload. Orders sent from the console must reach the same columns the player sees in those positions.

Today `tickServer` rescans the reactor every 10 ticks by calling `RBMKColumn.scan(level, target, SIDE, 0)`, with the last argument hard-coded to 0. So the scan already accepts a rotation and the console never uses one. Orders go through the private `columnAt(index)`. It turns a grid index into an offset from the target of `index % SIDE - SIDE / 2` on X and `index / SIDE - SIDE / 2` on Z, with no rotation. The console therefore has one orientation, and the screen draws and sends orders by plain grid index.

I'll add an int `rotation` field. A `rotate()` method steps it modulo 4 and marks the block entity changed. I'll pass the field into the scan, which seems better than rotating the column array after the scan, because the scan already takes the parameter. The harder part is `columnAt`. If I rotate only the scan, the display turns while rod and boiler orders still land on the unrotated positions, and the player would move rods other than the ones they clicked. So `columnAt` has to apply the same quarter-turn to its (x, z) offset. I'll use (-z, x) for one turn, (-x, -z) for two and (z, -x) for three. I still need to check that this matches the convention inside `RBMKColumn.scan`. If the scan turns the other way, display and orders will disagree at rotations 1 and 3 while 0 and 2 look correct, so this needs a careful check. The screwdriver hook that calls `rotate()` is probably in the block or item code and still needs wiring. The crane console gets a matching `craneRotation` in the same work.

For persistence I'll write `rotation` in `saveData`. In `loadData` I'll read it with a default of 0 and mask it with `& 3`, so older saves load unrotated and a bad stored value can't produce an out-of-range case. The client gets rotated data through the column scan that `networkPackNT` sends, so I don't think the client needs the field for drawing. A turn shows up at the next 10-tick scan, not immediately. One open question: selections are stored by grid index, so after a turn an old selection refers to different physical columns. I should check whether that is acceptable or whether selections need clearing.

Tests should cover several cases. Rotation 0 must give exactly the old offsets. Each quarter turn should map a corner index to the expected world offset. Four turns must return to identity. For every rotation, the column `columnAt` reaches for an index must be the same one the scan puts at that index. A stored rotation of 5 should load as 1, and a missing key should load as 0.